Rename the color pipeline accessors so the names say what they mean. A stage's "input space" and "is input" really mean the space it reads from and whether it runs forward. The profile header fields also need clearer names. The current names mislead readers of the Lab tracking code, and behavior must stay the same.

Today `LabConverter.transform` reads `stage.getInputSpace()` and `stage.isInput()`. It treats the current stage as Lab when it is an input stage whose space equals 1281450528L. After the conversion it stores `stage.getOutputSpace()` as `lastSpace`. `ColorPipeline` uses the same vocabulary. It reads `profileClass`, `dataColorSpace` and `connectionSpace` from the header, and it calls `stage.transform(pixelBuffer)`. "isInput" is confusing next to the 'scnr' input profile class. The value actually reflects the `forward` flag used when building stages, so I am renaming the stage API to `getSourceSpace`, `getTargetSpace`, `isForward` and `apply`. The header fields become `deviceClass`, `colorSpace` and `pcs`.

This is a pure rename, and every call site has to move together. That covers this converter, `ColorPipeline` including the `setSpace` call on the first stage, the stage class itself, and probably the header type. I still need to check those. A test should pin down that Lab-to-XYZ switching and the `active` flag produce identical pixels before and after.